In BuyNowActivity's static expand helper, the local holding the measured height is misspelled as targtetHeight. It reads like a typo wherever it is used and is awkward to search for. Please correct the spelling so the name reads as the target height. The expand animation must behave exactly as it does now.

The expand method measures the view at its parent's width with an unspecified height. It stores the measured height in a final local, sets the layout height to 0 and makes the view visible. An anonymous Animation then grows the height in proportion to interpolatedTime and switches to WRAP_CONTENT on the last frame. The duration is the same stored height divided by the display density. The local is spelled targtetHeight, and that is the only problem. It is a plain typo, so I am renaming the variable rather than restructuring the method.

The name appears three times: the declaration, the height calculation inside the animation, and the setDuration call. All three have to change together or the code won't compile. The anonymous class reaches the local by capture, so it stays final and nothing else changes. The variable is method-local, so no other file can refer to it and nothing outside needs updating. There is no behaviour change to test. Compiling and quickly checking that the view still expands is enough.